The comic flyleaf page view no longer compiles against the reader's current helper APIs. `RatioImageView` now exposes its aspect ratio as a writable property, `ComicAddShelfView` takes its click handler through an assignable callback, and `isNeedShowAddShelf` is now a function rather than a property. Every call site in the flyleaf needs to match these shapes so the module builds again.

Behaviour must not change. The rank badge keeps its 3:1 ratio, cover images still adopt the bitmap's ratio, tapping "add to shelf" still adds the book, and the add-shelf foot shows and hides exactly as before.

Today `ComicFlyleafPageView` calls the old setter-style API in three places. It calls `setRatio(3f)` on the rank info `RatioImageView` and `setRatio(width / height)` once a cover bitmap loads. It registers the shelf tap through `setOnAddShelfClick { … }`. It also reads `isNeedShowAddShelf` as a property three times when deciding the foot's visibility, its `getFootType` argument and its `render` argument. The collaborating classes have moved to Kotlin-style members, so none of these calls resolve.

I'll follow the new shapes instead of adding compatibility setters back onto those classes. Assigning `ratio` and `onAddShelfClick` directly matches how `ComicReviewView` and `BookLectureHeadView` are being updated alongside this, with `this.onAddShelfClick = { … }` and `this.onBuyClick = { … }`. Keeping one idiom across callers is better than keeping two APIs alive. The bitmap path keeps its guard: it requires a `RatioImageView`, a non-null bitmap, and positive width and height, so the new ratio never divides by zero. The closure still routes to `readerActionHandler?.addBookInMyShelf(false, true)`, so the null-handler case stays a no-op.

The one change in kind is that `isNeedShowAddShelf()` is now a call made three times in one branch. I still need to check that it has no side effects and returns the same value across those calls within one render. If it doesn't, reading it once into a local would keep the condition and the rendered state consistent. Tests should pin down the following. The rank badge ends with ratio 3. A loaded bitmap sets the ratio to width over height, and a zero-sized one leaves the ratio alone. The shelf click reaches the handler with `(false, true)`. The foot is visible when either `isNeedShowAddShelf()` or `forceShowAddedShelf` holds, and gone otherwise.